The inbox UI classes, starting with the action that finds a message by id, refer to their dependencies through short, unclear type and method names instead of the real Kotlin, coroutines and Compose types they stand for. That makes the code hard to read, review and change safely. It should name those types and calls directly, with no change in behaviour.

FindMessageAction is a one-argument function object. It holds a scope, a list state and two state holders for the messages and the selected id. When called with an id, it checks that the id is not null, reads the current message list from `$messages`, and walks it with an iterator to find the index whose `id` equals the argument. If nothing matches, the index becomes -1. All of this is written against names like `p2.c_2`, `G2.c_2`, `y.w_2`, `P.Y_2` and `q2.i_2.f`/`a`, with the entry point called `j`. From context these are Function1, CoroutineScope, LazyListState, MutableState and the Intrinsics null and equality checks. I will use those types and calls directly and rename `j` to `invoke`.

I prefer naming the real types over adding local aliases or wrappers, because wrappers would leave two vocabularies side by side. The rename of `j` is the risky part. Anything that calls this object through its interface has to agree with it, so the sibling classes (MessageItemContent, ConversationListContent2 and the screen code that builds these lambdas) need the same treatment in the same pass. The logic itself must stay exactly as it is: the same null check message "id", the same equality test, and -1 when nothing is found. The rest of `invoke`, which uses the index, still needs a look to confirm it only touches the renamed types. A test should pin down three things: the index of a matching id, -1 for an absent id, and an exception for a null argument.